Screens free their sprite batch in hide(), deferred to the end of the frame. The same workaround is copied into every screen, and dispose() does nothing. A screen that is left should be disposed properly, with the deferral handled once for all screens.

Each screen is built fresh on every visit, and its update calls setScreen while its render still goes on to draw in the same frame. So each hide() posts batcher::dispose through Gdx.app.postRunnable, so the batch stays alive until the frame ends. This works, but the same three lines sit in every screen. Screen.dispose() stays empty and Game never calls it, so a screen's resources are tied to being hidden, not to being destroyed.

I will override setScreen in the root Game. It grabs the current screen, calls super.setScreen, and then posts the old screen's dispose as a runnable. The null check covers the first screen. Each screen then releases batcher in dispose() and keeps hide() empty. This puts the frame-timing rule in one place. A test should check that the old screen's batch is still usable for the rest of the frame and is disposed afterwards, exactly once.